The binding fields for the recent and favourite flights list screen have misleading names. The empty-state view is called footerLayout, the loading container is called contentLayout, and the go-back text is called titleText. Anyone reading the fragment has to look up the class comment to learn what each view really is. The fields should be renamed after their roles so the code can be read on its own.

In ArchiveFragment, section 1 shows recent flights and section 2 shows favourites. If the matching list is null or empty, the fragment makes footerLayout visible. In every case it hides contentLayout, because that statement sits outside the else. It also sets a click listener on titleText that finishes the activity. The LoadingListBase comment admits that footerLayout is really no_record_found_container, contentLayout is the loading container, and titleText is the go-back text. The names fight the meaning, and "footer" and "content" suggest the wrong layout altogether.

Adding comments at each use site would be weaker than renaming the fields. I am renaming them in LoadingListBase to noRecordFoundContainer, loadingContainer and goBackText, which match the layout ids and the constructor parameters. This fragment needs updating to use the new names. The same naming cleanup reaches other bindings as well, such as the flight-number search, the hotels search and the history screens. Any other references to the old fields still need a search across the project. Behaviour should not change. A check should confirm that the empty state appears when a list is null or empty, that the loading view is hidden in both sections, and that tapping go-back still finishes the activity.